The refund screen for choosing which tourists to remove from an order has fallen behind the shared code it builds on. The selectable tourist list, the request and callback helpers, the text and toast utilities, the title-bar right-action hooks and the pull-to-refresh listener have all been renamed project-wide. This screen still uses the old names, so it no longer builds. Bring it in line with the renamed APIs without changing behaviour. That covers the "完成" action, paging in tens, preselection, the result keys and the silence when there is no order code.

Today RefundReduceTouristActivity builds on the old names everywhere. It uses ReduceTouristAdapter for the selectable list and HttpApi.searchPageByCode with a ResponseCallback to fetch pages of 10. FormatUtils.isEmpty guards against a missing order code, and ToastUtils shows failures. On the base activity it calls setRightText and overrides onTitleRightClick. Its SystemRefreshLayout.RefreshListener implements onRefresh and onLoadMore. The shared pieces now go by CheckableTouristAdapter, ApiRequests, HttpCallback, MoneyUtils, ToastUtil, showRightText, onRightActionClick, and refresh/loadNext on the listener. This class is one of the callers left pointing at names that no longer exist.

The fix is a mechanical rename in this file, and TouristModifyHistoryActivity gets the same treatment for the listener and title-bar hooks. I could add compatibility shims to the base class and utilities so the old names keep working. That would leave two vocabularies for the same thing, and a stale override like onTitleRightClick would silently stop being called. Following the new names, with @Override kept on every hook, makes the compiler tell me when a method no longer overrides anything. That matters most for the refresh listener and the right-action click, where a missed rename compiles as a dead method and quietly breaks the screen.

The behaviour has to stay exactly as it is. loadTourists still returns without a request when the order code is empty, so the list stays empty. It still asks for pages of 10. refresh resets pageIndex to 1 before loading, and loadNext increments the page before the request. setSelectedIds is still applied to the new adapter in initView, before the first page arrives. onRightActionClick still calls super first and then reads the selection from the adapter. The result keys "TouristInfoBeanIidList" and "FirstSelectedName" stay as they are, because the caller reads them.

A few points still need a look. The empty check now lives on MoneyUtils, which is an unclear home for a string test. I need to confirm its isEmpty treats null and "" the same way FormatUtils.isEmpty did, since orderCode can be null when the extra is absent. I also need to confirm that CheckableTouristAdapter keeps setSelectedIds and getSelectedIds with the same List<Integer> semantics. And HttpCallback has to keep the onFailure(int, String) signature this anonymous class overrides, plus the success method further down. Any other screen still using the old adapter or helpers has to move in the same change or the build stays broken, so I will search for remaining references.

A test should open the screen with an order code and a preselected id list. It should check that the preselected tourists show as checked on the first page and that pulling to refresh requests page 1. Loading more should request page 2. Tapping "完成" should finish with the same two result keys holding the selected ids and the first selected name. Opening without an order code should produce no request, and a failing request should still show its error message as a toast.